The seller transaction summary screen no longer builds after the shared card dropdown and tooltip helpers changed. The dropdown's factory now uses different parameter names, its state listener is registered differently, and the seller take-rate tooltip is now called on the tapped view. The summary screen needs to use these current APIs so the delivery module compiles again, with no change in behaviour.

Right now, when showSummaryCardDropdown emits a user, TransactionSummaryFragment calls CardDropdownFragment.newInstance with configuration and selectedCard, and registers a listener through setStateListener. That listener disables acceptBtn while the dropdown reports a card still being edited. The three take-rate info handlers each pass the tapped view into showSellerTakeRateInfoTooltip. The dropdown's factory now expects user and preselectedCard, with UserType.SELLER still passed as userType. Its listener is a stateListener property that takes a CardDropdownFragment.StateListener. The tooltip helper has become a View extension that shows the seller take-rate text anchored to the receiver. Other callers, such as TransactionDetailsActivity, are being moved to the same names, so this fragment only needs to follow along.

I'm changing call sites only, not logic. The emitted value still goes in as the user, viewModel.selectedCard is still the preselected card, and the listener still sets acceptBtn.isEnabled to the negation of the reported state. A test should check that acceptBtn turns off while the dropdown reports true and back on when it reports false. It should also check that each of the three info buttons opens the take-rate tooltip on the view that was tapped.